On the points-mall tab, a load-more request for the goods list that fails leaves things broken. The pull-up footer should finish instead of spinning forever, and the next pull-up should ask the server for the same page again rather than skipping ahead or doing nothing. Without this, a single network hiccup while scrolling the mall strands the user on a partial list. The tab's behaviour needs a test that pins this down against the shop server, in the same way other paged screens are being covered.

The points-mall fragment pages its goods through the SmartRefreshLayout with id refresh. A pull-up asks the goods endpoint for the next page, and the order and recommend options only change sort params. What happens when that call throws still needs a look. Probably the error path never calls finishLoadMore, so the layout stays in its loading state. The page counter may also be bumped before the request and never rolled back. Either fault shows up as a stuck footer or a skipped page. The same pattern seems to exist in the wallet withdrawal list, which is getting the same treatment.

The fix belongs in the fragment's load callback. On failure it should finish the load-more, and it should move the page number forward only after a page actually arrives, not before the request. Pre-incrementing and then decrementing on error would also work, but it is easier to get wrong when refresh and sort changes race with it. An empty-but-ok reply should finish the load too.

The test starts the tab and waits until the recycler has items. It then makes the first goods call after that throw and lets later calls through. It pulls up and waits until exactly one call has been made and the layout is back to RefreshState.None. Then it pulls up again and checks that a second call was made with page "2". That proves the footer recovered and the failed page was asked for again. I need Host.pullUp from the testing helpers and an AtomicInteger, since the handler runs off the test thread.